The login screen and its sibling auth screens (register, forgot-password) talk to the RxJava API through unclear single-letter names. Examples are `d_2` for the observer type and chains like `.b(a.g.a_2.a()).a(a_2.a()).a(observer)`. Each screen also enables its FormNormal fields through a differently named method: `applyInputType`, `enableInput`, `initEditText` or `setup`. This makes the request flow hard to read and maintain. The login request should read plainly as subscribe on the IO scheduler, observe on the Android main thread, subscribe the observer. Field setup should use one consistently named call across all screens.

Right now LoginActivity builds its login request by calling `login(map)` and then chaining `.b(a.g.a_2.a()).a(a_2.a()).a(observer)`. The observer is typed as `d_2<Login>`. From the way every screen uses them, these are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe, all under names that are unclear. The account and password fields are enabled through `applyInputType()` after `setInputType`. RegisterActivity, ForgotPwdForNewActivity and the two forgot-password fragments do the same job under the names `enableInput`, `initEditText` and `setup`.

I want every auth screen to use the standard RxJava 1 names: `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The login chain then becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The observer field stays an anonymous `HttpUtils.RxObserver<Login>`, now typed as `Observer<Login>`, and the result of subscribing it is still assigned to `subscription`. That means HttpUtils' RxObserver and the service's return type must actually line up with `rx.Observer` and `rx.Observable`, which I still need to check. The FormNormal setup calls get one name, `enableEditText()`, and FormNormal itself must expose that method, so it changes alongside. Using one name everywhere is better than keeping each screen's alias. Otherwise callers keep drifting apart.

The order of setInputType before enableEditText stays as it is on the login screen, as do the password's 20-character cap and the LinearLayout cast. A test should confirm that login still runs the network call off the main thread and delivers onSuccess on the main thread. It should also confirm that the email and password fields remain editable with their input types intact.